The bill tab tests do not run the screens the way a device does. Robolectric gives lists no size, so the tests force a fixed layout on lists and whole windows, and where the list of goods to settle never fills they call the bill fragment's private check methods through reflection. A hidden step in the app can therefore go unnoticed, and the tests break whenever those private method names change. The bill tests and the bill payment tests should run at a real screen size and reach every row, payment option and settle list through the app's own flow.

In BillTest, only scrollingTheCartSendsNoQuantity carries @Config(qualifiers = "w1280dp-h800dp"). The other tests run at Robolectric's default size, where lists get no real dimensions. To cope, the class has a static row helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 before it asks for a view holder. A laidOut helper does the same to the root view before click searches it, and the payment-method wait uses laidOut too. Two of the pay tests also loop over BillDetailFragment's declared methods and invoke any no-argument method named check, or check with a $ suffix, "as a swipe to a vision card does", so that rv_goods_select_bill fills. BillPayTest imports BillTest.row and repeats the same reflective loop.

The cause is one missing thing: a real screen size. Without it, nothing lays the lists out, so the tests fake layout by hand and call internals directly. That hides whether the app gets to the settle list on its own, and it ties the tests to private method names that reflection matches by pattern. So I am moving the qualifiers to the class level on BillTest and adding the same class-level @Config to BillPayTest. Every test then lays out as it would on a tablet. After that, I am deleting the reflective loops and both layout helpers.

Rows come from a shared helper on Flow, so both test classes use the same one. If the list has no holder at the position, it scrolls there, idles until a holder exists and returns its itemView. I prefer this to moving the old measure-and-layout helper across. A fixed measure can lay out rows that a real scroll would never show, and it reaches past the list's own layout pass. Scrolling reaches off-screen rows the way a user would. BillPayTest switches its static import from BillTest.row to Flow.row and drops its now-unused Method import. BillTest drops its import as well.

The left-lens wait needs care. After tv_left is tapped, the adapter probably rebinds, so the holder at position 0 can briefly be missing. Calling row inside the idle condition would nest one idleUntil inside another. Since row declares InterruptedException, it probably does not fit the condition lambda anyway. So that condition looks up findViewHolderForAdapterPosition(0) each time, checks it for null, and then reads subheading_goods_bill. The click helper changes in the same way. It no longer fails at once when nothing matches; it idles until first(root, what) finds the target, then climbs to the nearest parent with a click listener, as it does today. The payment-methods wait reads rv_payment's text directly.

Taking out the reflection is also the real check on this work. The existing waits for rv_goods_select_bill holding exactly one row stay in place, and now they only pass if the fragment fills that list through its normal flow at this size. If it does not, the wait fails. That failure would point to a genuine gap in the app rather than a test to patch with another reflective call. I have not confirmed that the default flow triggers check. The tests in both classes that used the loop show whether it does.

The tests should pin down a few things. Rows, including off-screen ones, are reached by scrolling. The settle list fills with one row and no private calls. The left lens shows a subheading starting with "L " before payment, and the order count is unchanged until pay is pressed. The cash option "现金" appears in rv_payment once laid out at the configured size.